On the card selection screen, pressing back while the "leave session" alert is already up opens a second alert on top of the first. Tapping "No" then closes only one of them, and the user still faces a leftover prompt. A repeated back press should leave exactly one leave alert, and answering "No" should close it and keep the user on the screen.

In `SendReadingCardActivity.onBackPressed`, when not in test mode, back is swallowed only while `extensionAlert` is initialized and shown. Otherwise it builds a leave alert with the `warning_end_session` message. A second back press while that alert is visible therefore builds another one, and the alerts stack. I'll extend the early-return condition so it also returns when `backAlert` is initialized and shown. That mirrors how the extension alert is already handled, and I keep the comment in step with it. I could instead dismiss and rebuild the alert, or reuse it, but swallowing back fits the existing "answer the alert first" rule. The `::backAlert.isInitialized` guard matters because the first press comes before the alert exists. The new `||` joins two `&&` pairs, and since `&&` binds tighter this groups correctly without parentheses.

The test signs in with credit, opens the card activity for a tarot reading, waits for the session, and presses back twice. It then finds the `AlertView` in the decor view, clicks the text view labelled `button_no`, and asserts that no `AlertView` remains and that the activity is not finishing. The "none remain" assertion is what catches a stacked duplicate. The test file needs an import for `AlertView`.